The navigation repository refers to Kotlin's standard library through short, unclear names: a single-letter class for the result wrapper, another for building a failure, and a cryptic field for the text charset. Other classes in the project use the same kind of names. This makes the code hard to read and review, and it is fragile if those names stop matching the library. I want every such reference to use the library's real public names. Behaviour must stay exactly the same: the same values are returned, the same failures are wrapped, and the same digests are produced.

Right now `NavigationRepositoryImpl` imports `kotlin.s` and `kotlin.t`. It wraps DAO results with `s.b(...)` and turns caught throwables into failures with `s.b(t.a(error))`. The fetch path calls `findByType(Integer.MAX_VALUE)`, so in practice every row comes back. The save path wraps `getIdOf(search)` the same way. The hashing helper encodes `(input + algorithm)` using `kotlin.text.c.b`. Nobody can tell from these names what they mean. I am renaming them to `kotlin.Result`, `kotlin.ResultKt.createFailure` and `kotlin.text.Charsets.UTF_8`, which matches how the other classes are being updated to use `Lazy`, `LazyKt`, `Result.Companion` and `SupportSQLiteOpenHelper.Factory`.

In this file I fully qualify the Kotlin names rather than import them. The repository already uses the project's own `Result` and `ResultKt` (through `ResultKt.toResult(outcome)` and the `Result` return types). Importing `kotlin.Result` would clash with those or quietly change which type the code means. The static calls `Result.b` and `Result.g` keep their current short names, so I leave them as they are. I am only swapping the owning class. The try/catch structure, the `sneakyThrow` rethrow and the `NoSuchAlgorithmException` behaviour stay as they are.

The main risk is the charset. The digest input bytes must not change, so the replacement constant has to be the same UTF-8 charset the old field pointed to. Otherwise every stored or compared encoded digest would differ. A test should pin the encoded digest for a fixed input and algorithm name. Other tests should check that a successful fetch still returns all rows, and that a DAO exception in fetch or save comes back through `toResult` as a failure carrying that same throwable. The remaining files that use these names still need a look, to confirm they all compile against the real library names.